BoxWithConstraintsContent11 and the comment-related actions keep the keyboard controller in a field typed with an unclear project-local type, Disposable2. The field should be typed as Compose's SoftwareKeyboardController, so what it holds is plain and the callers' types line up.

Right now BoxWithConstraintsContent11 declares its `theme` field as Disposable2, and the constructor parameter `resDisposable` that fills it has the same type. The name Disposable2 says nothing about what the object is. The sibling classes pass the same kind of value around, and I am retyping it there as well: CommentPostAction, ReplyCommentAction, CommentReplyAction, ReplyClickHandler and the comment-card constructor of CardContent. In all of those, the slot is really Compose's SoftwareKeyboardController. I could wrap or adapt the existing type, but that would hide the real API. Using androidx.compose.ui.platform.SoftwareKeyboardController directly keeps every call site consistent, so the keyboard controller can flow from the composable into these lambdas without casts.

In this file the change comes down to the new import plus the field and parameter types. The MutableIntState import goes in alongside them, probably for parity with CardContent. The field and parameter names stay as they are, odd as they are. Every place that constructs BoxWithConstraintsContent11 still needs a look so that it passes a SoftwareKeyboardController. I also need to check whether Disposable2 has any other users left. A compile of the whole module is the main check, plus a test confirming that the keyboard controller reaches the `theme` field and that hide calls still fire.